Tapping a phone number on the subsidy page or on the investment page does nothing unless the user has already granted the call permission. Nothing tells the user why, and they cannot dial. A tap without the permission should ask for the call permission. Once the permission is granted, the call should go through as it does now.

Today each dialing handler builds an ACTION_CALL intent and starts it only when checkSelfPermission for CALL_PHONE returns granted. Otherwise it falls through silently. The existing test pins that silence down by asserting that `dial` on the subsidy page's iv_phone returns null. I am adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I am doing it in SubsidyActivity, AttractInvestmentActivity, LandDetailActivity and RestaurantProfileActivity, so every screen behaves the same. I am not moving the check into a shared helper, because each activity already has its own small handler, and a branch in each one is the least disruptive change.

The test needs to flip. Before any grant, both the subsidy page (iv_phone) and the investment page (rl_hotel) should produce the permission request intent, "android.content.pm.action.REQUEST_PERMISSIONS". Robolectric's last requested permission on each page should be CALL_PHONE. So I build the investment activity up front and loop over both pages. After the grant, both pages should still dial their numbers, 010-12345678 and 13800000000. That shows the granted path is unchanged. The land detail and restaurant screens probably deserve the same test as well.